The network layer refers to the HTTP response type through an unclear import name, `e10.m0_2`, instead of the response type from Retrofit. That makes the fetch helpers hard to read and hard to type-check. They should work directly with Retrofit's `Response` so the contract is clear and consistent across the package.

Right now `fetchApiResponse` in `BoundResource` casts the result of `fetchResponse()` to `m0_2` and passes it to `AppHelper.toResult`. The sibling helpers `fetchGamingHubData`, `fetchStellaGatewayData` and `fetchGalaxyAppsData` take a `suspend () -> m0_2` call. These are the Retrofit responses under a name nobody can read, so I'm switching the import to `retrofit2.Response` and casting to `Response<*>`. A star projection is right here because the body type is recovered later through unchecked casts, not from the response type. The cast stays inside the try block, so a wrong return type still becomes a Failure through the generic catch, and `CancellationException` is still rethrown.

The sibling helpers need the same signature change. Their `when` over `ResultBase` also needs an else branch, because the result classes are Java and Kotlin can't treat the branches as exhaustive. `AppHelper.toResult` probably has to accept `Response<*>`, which I still need to check. A test should confirm that a non-Response return from `fetchResponse` yields a Failure and that cancellation still propagates.